The data-binding component exposes its adapter providers through single-letter accessors such as l(), c(), e(), f(), g() and h(). Call sites give no hint of which companion or helper they reach. The generated bindings should call descriptively named getters, so the code reads clearly and stays easy to maintain.

Right now ServiceIssueListBinding calls mBindingComponent.l() twice: once to run setupRecycler on servicesList with the outage list, and once to run setHelpText on primaryButton. From the name l() alone nobody can tell that it returns the service status fragment companion. Every other binding has the same problem: c() is the MyBillFragment companion, e() is the ImageHelper, g() is the BillHistoryFragment factory, h() is the TrackOrderViewModel companion, and f() provides the security view bindings. I am renaming these on the component interface to getServiceStatusFragmentCompanion(), getMyBillFragmentCompanion(), getImageHelper() and the others, and updating every call site in the same pass. The dirty-flag checks and the arguments stay exactly as they are.

Renaming the accessors is better than wrapping the old letters. It leaves one name per provider. The component interface, and probably its implementation, must change together with all the bindings, and comments that mention e() or c() need the same update. The test is simple: the project compiles, and each binding still sends its calls to the same provider instance.